When a user has both a one-to-one chat and a group conversation whose numbers happen to line up, one of them disappears from the local conversation store. For example, user 10's chat with user 3 and user 10's group 7 collide, so saving the group overwrites the chat, or the chat overwrites the group. Both conversations should be kept side by side, and each personal chat should keep its own identity, so that no conversation vanishes from a user's inbox.

Today the factory for personal conversations sets the RealmConversation id to myId - otherId, and group conversations use their groupId as the id. With copyToRealmOrUpdate keyed on that id, user 10 chatting with user 3 gets id 7, which is exactly the id of user 10's group 7, so the second write replaces the first. The subtraction is also not unique across pairs: 10 with 3 and 20 with 13 both give 7. So the real defect is a non-injective id, and the group clash is just the most visible case.

I want an id that is unique per ordered pair of users and can never equal a group id. Group ids are probably positive, so I'll pack the pair as myId shifted left 32 bits plus otherId and negate it. That stays unique while both uids fit in 32 bits, and the negative sign keeps it out of the groups' range. I'd rather not change how group ids are formed, since other code probably looks groups up by groupId, and changing them would touch far more places. Existing stored personal conversations will keep their old ids. Whether a migration or cleanup is needed there still needs a look.

The test should rebuild the exact collision. It inits Realm, writes user 10's chat with user 3 and user 10's group 7 in one transaction, and asserts that two conversations exist for meUid 10.